The company code that scopes the questionnaire list has a vague name, "selected code", and a bare comment, while its siblings say what they scope: the notice-list and coupon-list codes. I want it named and documented like those, so readers stop mistaking it for a general selection.

CLApplication holds four company codes. `noticeCompanyCode` and `couponCompanyCode` say which list they scope, but `selectedCode` carries only the comment 企業コード. Its uses are all questionnaire-related. `QuestionListFragment` compares it with `getCurrentCode()` to decide whether to refetch, then records the current code into it. `QuestionnaireStore.hasPending` and `RecordFilter.pruneQuestionnaires` match type-4 tickets' `headCode` against it. `HomeFragment` resets it along with the other two, and app startup sets it with them. So it is really the questionnaire-list company code, and the name hides that.

I will rename the field, its getter and setter, and the label comment to `questionCompanyCode`, matching the existing pattern. I will not add a new field beside it. I will update the Javadoc and inline comments in `RecordFilter` and `QuestionnaireStore` to say "questionnaire company code". No behaviour should change. Any callers I miss will fail to compile, but string or reflective references still need a check. Tests should confirm that `pruneQuestionnaires` and `hasPending` consider only type-4 tickets whose `headCode` equals this code. They should also confirm that startup and the `HomeFragment` reset set it to the company code.